The "me" tab's list tests only cover an empty reading history. Nothing checks what a user sees once they have actually read articles. The history screen should list each article the user opened, and each row should fit fully on screen with its title and a relative time ("刚刚" just after reading). There should be no follow button in these rows. We want a test that walks the real path: read a couple of articles from the news tab, including one in another channel, then open reading history. That way a layout regression in the history rows gets caught.

Today ListsTest opens the centre page, taps rl_read_history and only asserts that "暂无数据" appears. That proves the screen opens but says nothing about how filled rows look. In the sibling tests, layout problems are caught by checking that views have room. Examples are rows inside a RecyclerView whose bottom is within the parent's height, and buttons with non-zero size. The reading history deserves the same check.

I want the data to come from the user's own actions rather than from seeding the store. So the test starts from Me.meTab() and switches to the "新闻" bottom tab. It opens "平凉崆峒山景区开展春季植树", goes back, switches to the "甘肃" channel and opens "兰州新区开通两条公交线路". Then it returns to "我的" and opens the history. Bottom tabs sit in magic_indicator_main. The TextView carrying the name may not be the clickable view, so a small tab helper walks up parents until it finds one with a click listener. A read helper asserts the title is shown, taps it, and finishes the article activity that AppHost.next returns.

For each title the test climbs from the text view up to the direct child of the RecyclerView. It then asserts three things: the title is shown, the row's bottom is within the list's height, and the row holds a "刚刚" TextView. Together these pin "several rows to a screen" with a time on each. Last, "关注" must not appear anywhere on the history screen.

One catch: HistoryCache is a singleton, so it survives the per-test app, much as a real user's history would. Left alone, this test would leak rows into emptyReadingHistoryShowsTheEmptyView, depending on test order. The @After settle therefore clears HistoryCache.getInstance() after Me.settle().